The delete confirmation listener on the family member screen still relies on its own set of delete-specific Rx helpers and the old scheduling helper. The save flow is moving to a shared scheduling helper and shared handler classes, and deletion should follow suit so both paths are wired the same way. Deletion must behave as before. It runs asynchronously, the deleted record is handed to the presenter, and success and failure are each handled by a shared, reusable action. The aim is consistency without any change in behaviour.

Today, confirming the dialog reads the record from the "arg_record" argument and gets the FamilyCardPresenter through the activity's presenterDelegate. It then calls recordRepository.deleteRecord. The result passes through RecordDeletedAction with the presenter and the record, then through RxTransformers.applySchedulers(). It is finally subscribed with the DeleteSuccessAction and DeleteErrorAction singletons. The chaining methods are called d, c and a, and what each of them does is unclear, so I keep that chain exactly as it is. I only change what goes into it.

RecordSaveCallback is switching to SubscribeOnMainFunc.getInstance() in place of RxTransformers.applySchedulers(), so I use the same scheduling piece here. Leaving the delete path on the old helper would split the two flows. It would also keep RxTransformers alive only for this listener. RecordDeletedAction becomes SaveRecordFunc, built with the same presenter and record. DeleteSuccessAction and DeleteErrorAction become the ResetAction and LogErrorAction2 singletons. Their accessor is instance(), not getInstance(), so I have to take care with it. The comment above the call still names RecordDeletedAction, so it needs to name the new class.

I leave the surrounding behaviour alone, including the case of a missing record argument. After the change I still need to confirm whether anything else references the old delete actions or RxTransformers. A test should check four things: deleting calls deleteRecord with the parcelled record, the record-handling step gets that same record and presenter, the main-thread scheduling is applied, and a successful delete reaches the success action while a failing one reaches the error action.